Two checks in the form validator reject valid input. An email whose final domain label is longer than four characters fails, and so does any password containing a comma, because the confirmation check gets it wrong. Both kinds of input should be accepted.

There are two independent bugs here. mailPattern ends with [\w-]{2,4}, so the top-level label is capped at four characters and addresses under longer TLDs fail. Dropping the upper bound to {2,} is the smallest fix that keeps the two-character minimum. For PASSWORD_MATCH, the value is the password and its confirmation joined by a comma. The check splits on "," and requires exactly two parts, so a password holding a comma always fails; the existing comment even says so. Splitting with a limit of two would not help, because a comma inside the first password would still be taken as the separator.

The way out is that a match is only possible when the whole string is "x,x". I take the first length/2 characters as the half and compare the value against half + "," + half. That works for any content, commas included. Odd lengths are the only ones that can match, and an empty password gives ",", which matches trivially. Whether that should pass is for the caller to settle, probably via a separate empty check. Tests should cover a long TLD such as .museum, a two-letter TLD, a one-letter TLD failing, "a,b,a,b" passing, "a,b" failing, and null still throwing the mismatch error. The stale comment above the branch goes.